The sign-in screen no longer builds against the current shared UI kit and support library. Several of the components it uses, including the bottom sheet scaffold and its state holder, the top navigation bar, the TeamViewer install error dialog and the screen's own keypad and bottom-sheet content composables, have renamed parameters. The navigation bar also no longer has a dedicated help callback. The screen should compile again and behave as before: the help button is still visible in the navigation bar, still opens the support sheet, and can still be found by UI tests. Keypad digits must keep reaching the view model.

Right now SignInUI and Content call the kit components with their old parameter names. It passes bottomSheetState to rememberBottomSheetScaffoldState, onDismiss to TeamViewerInstallErrorDialog, topBar to the scaffold, and onHelp to AppNavigationBar. It passes bottomSheetContentType to the bottom-sheet content and onNumberAdd to the controls. The components now declare state, onDismissRequest, navigationBar, contentType and onNumberClick. So each of these call sites has to switch to the new name. The values passed stay the same: the same sheet state, the same lambda that clears teamViewerErrorDialogExpanded, the same content type, and onNumberAdd(it.digitToChar()) for digits.

The one change that is more than a rename is the navigation bar. AppNavigationBar no longer draws a help icon when it gets an onHelp callback. It now takes a generic optionsIcon slot and an onOptionsClick callback. I could build a separate help button outside the bar, but the slot is what the kit is designed for, and it keeps the bar's layout and status-bar padding intact. So I pass an Icon that uses the sign-in module's own ic_help drawable via painterResource, and I wire onOptionsClick to the existing onHelp, which expands the support sheet. This needs imports for the module's R class, the kit Icon and painterResource. The drawable has to exist in this module's resources, and I still need to check that. The contentDescription is null, so the help action probably gets no spoken label from the icon. I should check whether the bar's click target supplies one.

The sibling composables change in step with this screen. ContentControls exposes onNumberClick and reads DigitKey.digit from the keyboard, and it uses type, size, enabled and onKeyClick on the button and keyboard. ContentBottomSheet forwards its callbacks to BottomSheetSupportUi under that component's new names. I still need to confirm that ContentBottomSheet's own parameter is now named contentType, because this call site depends on it.

For tests, the help tag now sits on the icon inside the options slot rather than on a button the bar owned. A UI test should find SIGN_IN_BUTTON_HELP, click it, and check that the support sheet expands. The navigation bar's tag should still resolve. Tapping a digit key should send the matching character to the view model, the forgot-PIN button should still show its loading state, and the keypad should still be disabled while verification is in progress.